The state/date-of-birth update path in the league-joining quick check uses two callback classes named only by numbered suffixes (QuickCheckPresenter$2, QuickCheckRepository$2). Nobody can tell what they do from the name. Give them descriptive names so the callback chain reads clearly, with behaviour unchanged.

When the user confirms a DOB, the fragment calls callback.onStart() directly so the progress dialog shows first. It builds a QuickCheckRequest with the selected DOB and state id and enqueues updateStateDob. The result passes through RetryCallback, then QuickCheckRepository$2, then QuickCheckPresenter$2, and finally reaches the QuickCheckCallback. The "$2" names say nothing about their role, and the comment in the fragment inherits that opacity. I'll rename the presenter-side listener to StateDobUpdateListener and the repository-side wrapper to StateDobUpdateResponseCallback. Those names match what each one implements: the UI ResponseCallback and the service ResponseCallback<Object>.

This is a pure rename. The constructors, fields and wrapping order stay as they are, and so does the documented ErrorModel.Error cast, so I'm not touching the logic. The fragment's construction sites and its comment have to follow the new names. Any other references to the old class names still need a search. A test only needs to confirm the chain still delivers onFinish and then onSuccess or onError for an update.